The coroutine blocks take their scope as F5.B_2, a type whose name says nothing. The scope type should be named clearly as the coroutine scope in StreamLookupTask and its sibling suspend blocks, so readers can see what each entry point receives. Behaviour stays the same.

In StreamLookupTask, f(Object, Object) is the v5.e entry point. It casts its first argument to F5.B_2 and its second to o5.d_2, builds a fresh instance with l, and runs n(k5.y_2.a). The F5.B_2 parameter is the coroutine scope, and nothing in the file says so. I want the cast to read as kotlinx.coroutines.CoroutineScope, so I import that type and use it in the cast. The continuation cast and the call to n stay as they are. This only works if CoroutineScope is the same type l expects, which probably means F5.B_2 is already that type or an alias of it. I need to check that before relying on it.

The same rename has to go into every q5.i_2 block that uses the scope: LiveFlagUpdater, EventGroupingTask, LeagueCountUpdater, ApkDownloader, HighlightSearcher, the fetchers, and the loaders. Some of these also cast this.scope or L$0 inside n, and those casts change the same way. I'm giving the type a better name rather than adding a wrapper, so the runtime objects do not change. A test should check that StreamLookupTask still returns a DaddyStream, or null when a lookup step is missing, when it is launched from a real CoroutineScope.